The floor selection screen works, but its code is hard to follow. Several names mislead: the field that holds the floor number, the all-floors value or the area code is named as if it were an index, and the two last buttons are named unlike the other floor buttons even though one of them selects a whole area. A method said to apply the locale only changes font scale. Local names such as "text", "cardIds" and "c" hide what they hold. I want clearer, consistent names and small tidy-ups, with the screen's behaviour and the packets it sends left exactly as they are.

The activity keeps `lastIndex` as the value that goes into packet byte 8 when a selection is turned off. The doc comment says it holds a single floor number, 255 for every floor, or 0xAA, 0xBB or 0xCC for a whole area. It is not an index into anything, so I am renaming it `floorCode`. That covers the field, every assignment in the single-floor toggle, the all-floors branch and the area branch, the read in the packet builder, and the three comments that mention it. Only the name changes. The values and the points where they are assigned stay the same.

The button fields also read badly. Floors 1 to 17 are named `floorButtonN`, then `floor18Button` and `floor19Button` break the pattern. `bt_floor18` is just the eighteenth floor button, so it becomes `floorButton18`. `bt_floor19` is different: its handler sets or clears the current area's 18 floors and records the area code. I am naming that field `wholePageButton` rather than `floorButton19`, because a floor-like name would suggest a nineteenth floor that does not exist. I am leaving the layout ids alone, since renaming them would ripple into resources for no behavioural gain. I only need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call for each field.

`applyLocale` only calls `ContextUtils.applyReducedFontScale(this)`, and the comment in `onConfigurationChanged` already describes it as reapplying the reduced font scale. I am renaming it `applyDisplayCompat` and updating both callers: the SDK O check in setup and `onConfigurationChanged`. Some local names get the same treatment. In `onResume`, `text` is the "上層" extra that picks the mode, so it becomes `mode`. In `loadFloor`, `cardIds` and `cardData` hold stored FLOOR rows, not cards, so they become `floorRows` and `rowBytes`. In the save loop, `c` becomes `floor`.

A few small simplifications come along, and each must keep behaviour exact. The dialog is built with the fully qualified `android.app.AlertDialog.Builder`, while the next line uses plain `AlertDialog` with `THEME_HOLO_LIGHT`. That is an `android.app.AlertDialog` constant, so the import is probably the same class, but I will confirm that before dropping the qualifier. `setTextColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, so I need to check that `android.graphics.Color` is imported in this file. The `LinearLayout` cast before `setBackgroundResource` is unnecessary because that method is on `View`. `"0" + String.valueOf(floorState[floor])` becomes `"0" + floorState[floor]`, and string concatenation produces the same text.

The edge cases I care about are the ones that could shift without anyone noticing. The saved rows must still come out as "00" or "01" in floor order 1 to 54, because `loadFloor` reads them back by position and hex-decodes them. The byte cast of `floorCode` into packet[8] must still give 0xFF for 255 and 0xAA, 0xBB or 0xCC for the areas. The `mode` comparisons against "多功能接點" and "face" must stay intact, since any other value is meant to leave the mode unchanged. The loop bounds (`c < 55` becoming `floor < 55`, and `nextFloor < 54` in the load loop) stay the same.

For tests, I would pin down the packet builder first. The documented example should still hold: selecting floor 3 while only floor 1 is on gives 11 05 followed by zeros. A single-floor turn-off should put that floor's number in byte 8 and 0x01 in byte 9. An all-floors turn-off should give 0xFF in byte 8. The area button should give the code for the current `areaIndex`. A save-then-load round trip should restore `floorState` exactly. I would also do a quick manual check that the progress dialog title is still white on blue, and that tapping the area button still behaves as before.